After a user signs out from the settings screen and comes back to the main screen, the unread badge on the message tab still shows the count from the signed-in session. A signed-out user has no messages, so a leftover count is misleading and makes it look as if the account is still active. When the main screen comes back after a sign-out, the message tab should show no badge. The signed-in behaviour must stay as it is: the badge is counted again whenever the main screen shows. A test should pin down the whole sign-out flow.

In MainActivity's resume path, the code starts the date heartbeat and then, only if UserConfig.isLoggedIn(), asks messageViewModel.loadMessageCount() to recount the unread messages for the message tab badge. When the user is not logged in, nothing touches the badge at all. So the badge keeps whatever number was last set during the signed-in session. Signing out happens in SettingActivity, which finishes and returns to the main screen. The resume runs, the login check fails, and the stale badge stays visible.

The simplest fix is an else branch on that same condition that calls updateMessageBadge(0). It reuses the same path the count result probably goes through, so hiding it at zero stays consistent with how a zero count is handled when signed in. The existing test in this class already expects the badge to go invisible once the count drops to zero. I could clear the badge from the sign-out code in the settings screen instead, but that would tie SettingActivity to the main screen's views. It would also miss any other way the session can end. Deciding on every resume, from the login state, covers sign-outs from anywhere. I also avoid calling loadMessageCount while logged out, since it probably needs a token.

Edge cases: a fresh launch while signed out now also sets the badge to zero, which should be harmless. A user who signs back in gets the count loaded again on the next resume, as before. If a count request is still in flight when the user signs out, its late result could still bring the badge back. That is worth a later look, but it is not what this scenario hits.

The test should follow the real flow. Sign in against BackendStandIn, save the account with AccountUserInfoStore, and start MainActivity. Wait for the badge to show 2 and be visible. Switch the bottom navigation to R.id.mine, wait for MineFragment to resume, then scroll to and click the last row of mineRecycler, which is 设置. Pause main and check that the next started activity is SettingActivity, then build it from that intent. Click btnSignout, confirm with btn_positive in the latest dialog from ShadowDialog, and wait for settings to finish. Finally resume main, idle the looper, and assert that the badge is no longer visible.